In the detail screen, the banner-loading branch wraps its Glide call in a redundant nested `it.let { url -> ... }`. This makes it read differently from the poster fallback right beside it. Simplify it so both branches have the same shape, with no change in which artwork appears.

Today, when `detailed.bannerUrl` is non-blank, the outer `let` receives the URL as `it`. The body then calls `it.let { url -> ... }` only to rename the value before passing it to `ArtworkUrl.detail` and loading it into `binding.ivDetailBanner` with `centerCrop`. The inner `let` adds nothing. The receiver is already non-null and non-blank, and the poster fallback after the elvis uses `it` directly. I'll drop the inner `let` and use `it` inside the outer block so the two branches match.

The elvis behaviour needs care. The fallback runs when the left side evaluates to null. Both before and after the edit, the block's value is the result of the `GlideSafety.requestManager(...)?.load(...)?.centerCrop()?.into(...)` chain. So if `requestManager` returns null, the poster branch still runs, exactly as it does now. That behaviour is unchanged by this cleanup and the semantics are identical. No other code needs to change. Existing tests on banner versus poster selection should pass as they are.